When reading a response body fails partway, our API callbacks cannot pass the I/O error along as an I/O error. Such failures should reach callers through the normal error path with their type intact. Separately, `SearchTextUtils` now lives in `lib.app.sdk`, so references to the old `common` package break the build.

`ApiCallback.convertResponse` declares only `JSONException`, and so do `PlainCallback` and `ResponseConverter.parseBody`/`convertResponse`. Reading an okhttp body can throw `IOException`, which these signatures can't express, so a body-read failure probably ends up wrapped, swallowed, or blocks the converter from reading the stream directly. OkGo's `AbsCallback.convertResponse` already allows `throws Exception` (the startup test overrides it that way), so I can widen each override to `JSONException, IOException` without touching the base. That beats catching and rethrowing as `JSONException`, which would mislabel network trouble as parse trouble. All three classes need the change together, since `ApiCallback` likely delegates into `ResponseConverter`. The callback also has to pick up the moved `lib.app.sdk.SearchTextUtils` import.

A test should feed a body that throws on read and check that the callback's error path receives an `IOException`. It should also confirm that well-formed JSON still parses as before and that a null body still yields null. The note about the response closing only on the `JsonReader` path is unrelated and needs its own look.